The course page test for an unpaid class checks the trial and the buy button, but not the VIP price. The arrow at the right end of that price should take the user to the VIP page, and nothing guards this today. The same test should also cover the arrow, so that a regression in this navigation is caught.

Today `unpaidClassOffersTheTrialAndTheBuyButton` signs in user 10001 and opens class 2. It checks what the binding offers, clicks the buy button and asserts that a `BrowserActivity` is started with the class's pay page URL. The VIP price view, `fav_price_tv`, is not touched, so its link to the VIP page can break without any test failing. No production code has to change. Only this test grows, and I rename it to `unpaidClassOffersTheTrialTheBuyButtonAndTheVipPrice` and extend the class comment to match.

The arrow is probably a drawable on the right of the text, handled by checking where the touch lands, not by a plain click listener. So `performClick` would not exercise it. I build an `ACTION_DOWN` `MotionEvent` at x equal to the width minus the right padding minus one, inside the arrow's area, at y of 1, and dispatch it to the view. `getNextStartedActivity` has already consumed the pay-page intent, so the next intent should carry the VIP page URL in its "url" extra, and the test pins that down. One thing still needs a look: whether Robolectric has laid the view out by then. If the width is zero, the touch lands at a negative x and the test would fail for the wrong reason.